The activity-result event type in the permissions package is still called ActivityResult2. The numeric suffix is confusing and suggests a second or parallel variant. Consumers should refer to it simply as ActivityResult, and the Cashflow intro presenter factory needs to agree with its dependency holder and the presenter it builds.

IntroPresenterFactory pulls an EventRelay<ActivityResult2> out of deps.eventSinkProvider. It then passes it as the event sink to CashflowIntroPresenter, together with the other providers, Boolean.FALSE and the tracker cast. Once the type is renamed, this file's import and local variable type have to follow. If they don't, it will not compile against IntroDependencies, whose eventSinkProvider becomes Provider<EventRelay<ActivityResult>>. Nothing else in the factory changes. Argument order, the fixed Boolean.FALSE and the CombinedAnalyticsTracker cast all stay as they are.

I'm doing a plain rename across all consumers rather than keeping a typealias or subclass under the old name. A leftover alias would keep the confusing name alive and split usages between two names. This touches many files at once: Java dependency holders and Kotlin controllers, pages and injectors. The CashflowIntroPresenter constructor parameter probably needs the same update, so I still need to check it. There is no behavioural change to test. A successful build, and a grep for any remaining ActivityResult2 references, is the real check.